The album page callbacks in AlbumFragment take parameters named `i` and `b`, which hide what they carry: the selected page index, whether it is the last page, and release direction. Readers must guess their meaning. The parameters should be named so that the callbacks explain themselves.

Today `onPageSelected(int i, boolean b)` stores `i` in `mCurrentPosition` and sets `tvCurrentPage` to `i + 1` over the adapter's data size. `onPageRelease(boolean b, int i)` has an empty body. The single letters say nothing, and the comment explaining the 1-based label has to refer to `i`. I will rename them to `position` and `isLast` in the selection callback, and to `isNext` and `position` in the release callback. Those meanings are my reading of the pager listener's contract, so I should check it to confirm them. The comment should also switch to `position`.

This is purely a rename. The label arithmetic stays the same, with position 0 and five photos still reading "1/5". No callers are affected because parameter names are not part of the override signature. In the same pass, `SizeDetailsActivity` gets the same treatment: its `aUtils`/`bUtils` become `cameraPermission`/`storagePermission`. No new test is needed. Existing behaviour checks on the page counter should still pass.